A number of places, such as ComposableCallbackOne, PlayerTextLambda, SectionBuilder, ContentSlotLambda and MergedFlow, type their generic three-argument composable callbacks as NowPlayingIconRenderer. That is a narrow, misleading name for what is really any three-argument function. It also forces unrelated callers to depend on it. These slots should accept any ordinary three-argument Kotlin function so that general lambdas fit without casting to a special renderer type.

Right now ComposableCallbackOne casts composeAction to NowPlayingIconRenderer in both of its switch branches before handing it to ComposeBridge.TrackArtwork. The same narrow type shows up elsewhere: in constructor parameters and fields of PlayerTextLambda, ContentSlotLambda and ParameterizedComposable, in SectionBuilder.addEntry, in the DelegatingSource expansion, in the MergedFlow combine path, and as the interface NoOpFunction implements. At these sites the value is only ever stored, passed along or invoked with three arguments, and TaggedLambda5 already checks its arity as 3. So the renderer type gives no extra meaning, and it makes any plain lambda fail the cast. I'll replace it with the standard kotlin.jvm.functions.Function3 everywhere, rather than keeping the interface and adapting values to it, because that would leave the cast problem in place.

In this file, both branches cast to Function3 instead, and I add the import. Behaviour stays the same: the changed-flag handling and the arguments passed to TrackArtwork are unchanged. The callee's parameter type has to become Function3 too, and that still needs a look. Other users of NowPlayingIconRenderer, including DelegatingSource.delegate and SuspendStateMachine7, probably need the same retyping. A test should pin down that TrackArtwork receives a plain three-argument lambda unchanged through this callback.